The helper for launching screens names the same kind of "launch and wait for a result" call differently depending on the caller: `start`, `startForResult`, or `startActivityForResult`, with the last one actually taking a fragment. Registration should be launched through the same clearly named activity-for-result entry point as other screens.

Both registration entry points in RegisterLauncher build a bundle, set `isPlus` when the type is PLUS, and add `appeventsSourceViewId`. They then call `ActivityLauncher.start` with a `FragmentActivity`, `TvRegisterActivity.REGISTER_REQUEST_CODE` and that bundle. From the name alone, nobody can tell that a request code is involved and a result is expected. Elsewhere, DownloadsActivity does the same thing through `startForResult`, and LoginLauncher calls `startActivityForResult` with a fragment. So the launcher's names do not say who the caller is or whether a result comes back.

I am settling on one naming scheme. `startActivityForResult` is for a caller that is an activity, and the fragment variant gets its own distinct name. Both register methods switch to the activity form. The arguments and extras stay exactly as they are, because only the entry point changes. DownloadsActivity and LoginLauncher move along with them. Other callers of the old names probably exist and still need a look.

A test should check that each register method starts RegisterActivity with `REGISTER_REQUEST_CODE` and the same extras as before.